The e-mail sign-up flow breaks at the "Create an account" profile step (the signupProfile screen in res/xml/email_login.xml). The PIN step before it is wired into the account graph. The profile controller is not, so opening it leaves its view model, navigation collaborators and view factory unset, and the screen cannot work. Users who sign up by e-mail need this form to enter their name, zip code and phone number before they finish creating an account. The profile screen should get all its dependencies from the account graph, as the neighbouring sign-up screens do.

The account graph is a map from controller classes to injector factories. The sign-up PIN controller already has an entry. That entry sets the controller's fields and provides a view-component attacher whose createSession builds a PinScreenPresenter over InputFormBinding.bind(view). SignupProfileController has no entry. When it asks to be injected, nothing fills its viewModel, confirmationNavigation, navigator or viewComponentFactory. That is the gap in the profile step, and it needs a look to confirm how a missing entry actually fails at runtime.

I'll add an entry beside the PIN one and follow the same pattern rather than invent a new one. The view model is a SignupProfilePresenter. It takes new FirstNameValidatorImpl, LastNameValidatorImpl and ZipCodeValidatorImpl instances, plus the graph's emailConfigurationToggle and app.application. It also needs an MsisdnFormatterImpl built around an MsisdnValidatorImpl, both backed by app.phoneNumberService. The remaining arguments are the phone number service itself, app.more.contactInfoResolver, identityService, tokenService, and a GooglePayStandIn. Two values come from the controller's own arguments through SignupArgs: buildSignupAction(controller) and isSignInAfterProfileDetails(controller). That way the presenter knows what to do on submit and whether sign-in follows the profile step.

I set confirmationNavigation to a ConfirmationScreenFactory and navigator to app.tracker. The view factory extends SignUpProfileSession.Attacher. Its session builds a SignUpProfileView from FormScreenBinding.bind(view), the controller, the same toggle and the composite disposable. The validators are stateless, so creating new ones per injection is fine. I'll use fully qualified names for the profile package types to stay consistent with the surrounding profile-related references in this graph. I'll import the validators, the formatter and the binding.

Edge cases: the argument order of the presenter's constructor has to match exactly, because several parameters share service types. FormScreenBinding must match the profile layout. An InputFormBinding would bind the wrong views. A test should inject a SignupProfileController that carries sign-up args, then assert that every injected field is non-null. It should also check that attaching the factory to an inflated profile view yields a SignUpProfileView. Finally, the isSignInAfterProfileDetails flag passed through should match the one set in the controller's arguments.